The hardware manager's Java objects for devices, ILA cores and targets can't answer many basic state questions that the native hardware layer already knows. Examples are whether a device supports configuration memory or is ready, whether an ILA buffer is full or its trigger is locked, its user label and path, and whether a target is connected or online. UI code, such as the tree renderer's ILA label, needs these answers. The native JNI bindings should expose these device, ILA and target queries so the wrapper classes can report them directly.

The JNI class lthwdatai declares the static native entry points that the wrapper classes call with their m_cPtr. For HWDevice it offers things like useZynqFsbl and updateEfuseProperty. For HWIla it offers isClockRunning, isDDR and isFullState. For HWTarget it offers isBlinkSupported, isOpened and isSvfTarget. It has nothing for config-memory support, readiness, ILA buffer and trigger state, the ILA user label and path, or target connectivity. The wrappers LabDevice, DeviceOptions and HwTarget therefore can't offer these, and TreeNameRenderer wants the ILA's user label for the row suffix.

I'm adding matching native declarations for each class and keeping the existing naming: class prefix, underscore, method, one long jarg1 handle. Boolean queries return boolean and name queries return String. I'm placing them next to related entries, for example after HWIla_isDDR and after HWTarget_isOpened, so the list stays grouped by class. Each wrapper gets a one-line forwarder.

LabDevice.hasDebugCores is different. It can be built from createXsdbCoreIter().hasNext() with no new native call, so it gets no binding. The native library has to export every new symbol with exactly these signatures. If one is missing, the first call throws UnsatisfiedLinkError, not a load failure, so I'll check each export on the C++ side. Returned Strings may come back null from native code. TreeNameRenderer calls isEmpty on the user label, so the native side should probably return an empty string, not null; that needs a check. A test should call each new wrapper method on a live device, ILA and target handle. It should confirm the ILA label falls back to "ILA" when empty, and that every binding resolves at link time.